A cell's comment needs a reliable lifecycle. Asking a cell whether it has a comment must not create one. Calling getComment should create the comment on first use and register it in the sheet's comment collection, and later calls should return that same object. After removeComment, the cell and the sheet should both show no comment, and a fresh one should be creatable. Callers depend on getHasComment and getComments().getCount() agreeing with each other.

The behaviour I need to pin down spans Cell and the sheet's Comments collection. Probably getComment lazily builds a Comment, but it is unclear whether that comment is added to sheet.getComments(), whether it is cached on the cell, and whether removeComment clears both sides. If any one of these is missing, getHasComment and the collection count drift apart. Another risk is that a second getComment after removal hands back a stale, detached object. I'll check the Cell and Comments code and make creation, caching and removal go through one path. Keeping the sheet's collection as the single source of truth seems better than a flag on the cell that can get out of sync.

The test I'm adding lives with the other job tests in DrawingJobTest. It takes cell (2, 6) and first asserts getHasComment is false, so just reading the state creates nothing. It then calls getComment and sets an author, and checks that the collection count is 1 and that comment.getCell() reports column 6. It uses assertSame to prove repeated getComment returns the same instance. After removeComment, the count should drop to 0. The test then creates a new comment with text "new" and checks that getComment(0) on the collection returns it.